The address form presenter no longer fits the address view contract or the address service it depends on. The view's methods have been renamed, the service now lives in a different package, the saved address arrives as a different optional type, and the autocomplete lookup takes its parts in a different order. As a result, the presenter either fails to build or would send the wrong field into each slot of the lookup. The form should again fill suggestions, saved and geocoded addresses, permission requests and error messages correctly, with no change to what the user sees.

AddressFormPresenter drives the address form. It asks the view for location access and fills postal code, city and street suggestions from an Autocomplete result; the house number gets no suggestion. It fills the four fields from a saved address, and only when one is present. After reverse geocoding it fills them from the first Android Address. It also maps errors to messages. Every one of these steps calls into AddressView or AddressService by names the presenter currently spells the old way: requestLocationPermission, showPostalCodeSuggestion, setStreet, showInvalidAddress, showUnknownError and showNoAddressFound. It imports AddressService from `services` and the saved-address wrapper as f_2, and it reads that wrapper through c() and b().

The view interface now spells these differently. The suggestion methods are plural and take string arrays, and the field setters end in Text. The permission request is requestLocation. The error calls are showInvalidAddressError, showApiError and showGpsError. The service sits in the `service` package and returns its stored address as Optional<Address>. Nothing about behaviour needs to move, so I keep the presenter's logic as it is and only retarget the calls. I do not add adapter methods on the view, because that would leave two vocabularies for the same screen. The neighbouring presenters are being moved onto the same vocabulary, so the presenter should use the interface's names directly.

One point is more than a rename. getAutocompleteValues is now declared as postalCode, city, street, houseNumber, while fetchAutocomplete passes street, houseNumber, postalCode, city. All four parameters are Strings, so the compiler would accept the old order and the server would silently receive a street in the postal code slot. I reorder the arguments to match the declaration. I also give the return type its Autocomplete parameter, since nothing checks raw types and that is how this kind of mismatch slips through.

For the saved address, I keep the isPresent guard, so an empty Optional leaves the fields untouched. The cast to Address stays because the parameter is declared as a raw Optional. With geocoding, the fallbacks stay as they are: street and house number become "" when Android returns null, while postal code and locality are passed through as returned, null included. The error mapping keeps its order, with ValidationException checked ahead of NetworkException and everything else falling to the generic API error. In the geocode error path, NoAddressException still gets its own message, now showGpsError, and all other throwables go to showLocationError.

Other code has to follow. Whatever implements AddressView needs the new method names, and the fragment behind it probably still has the old ones, so it needs a look. Anything else that imports from `services` or calls the service with the old argument order also needs checking. LocationPresenter and PickupReminderPresenter are already moving to the new names and package.

A test should assert that fetchAutocomplete hands the service postal code, city, street and house number in that order, using four distinct values so that a swap fails. It should check that each Autocomplete field reaches the matching plural suggestion method and that the house number gets none. It should check that an empty Optional sets no fields. It should check that a geocoded Address with null thoroughfare and sub-thoroughfare yields empty strings while a null postal code goes through unchanged. Finally, ValidationException, NetworkException, an arbitrary exception and NoAddressException should each land on their own view method.